TakeSequence uses placeholder parameter names: the constructor takes `i` and `take` takes `i`. Signatures, IDE hints and stack traces therefore say nothing about what the value means. They should carry meaningful names. Behaviour, including the non-negative check and its message, must stay the same.

Right now the TakeSequence constructor takes `(Sequence sequence, int i)`. It stores `i` into `count` before validating it, and it throws IllegalArgumentException with "count must be non-negative, but was " followed by the value and a period. `take(int i)` returns `this` when `i >= this.count`. Otherwise it wraps the inner `sequence` in a new TakeSequence with `i`. The name `i` hides the fact that the constructor argument is the count and the take argument is the new limit. I'm renaming the constructor parameter to `count`, which matches the field, so the assignment has to stay `this.count = count`. I'm renaming the `take` parameter to `n` rather than `count`, so that `n >= this.count` can't be misread against the field.

This is purely a rename, so nothing observable should change. The order of assignment before the check stays as it is. The exception text stays as it is. The shrink-only cap also stays, including the boundary where n equals count and `this` is returned. Other classes are getting the same cleanup, so I'll keep the style consistent. Existing tests should still pass: a negative count throws with the same message, take(5) on a take(3) returns the same instance, and take(2) wraps the inner sequence.